Several helpers in this class, and in the Compose screens around it, go through small local wrapper classes that only repeat well-known library functions: string prefix checks, null-safe equality, closing a statement, materializing a modifier, building a column measure policy, null checks and taking a list's first element. Having two names for the same operation makes the code harder to read and easy to get out of step. Calls should use the standard Kotlin, Compose and Guava functions directly, with consistent naming for shared text styles, and thin forwarding methods that no longer add anything should go, without changing behaviour.

Today this class uses local indirections everywhere. The status-line parser checks prefixes with StringMatcher.startsWith. The statement runner closes through Closeables.closeFinally. The dialog composable materializes modifiers with ModifierMaterializer.materialize, compares key hashes with ObjectsUtil.areEqual, writes them with Formatter.applyKeyHash, builds the column policy with ColumnLayouts.columnPolicy and reads styles from FontDefaults. createSetUnion checks its arguments with ParameterChecks.checkNotNull, and the candidate lookup falls back with ListUtils.first. Each of these does the same job as an existing library function. The other screens in the project still use local forms as well, so this file is not the only one out of line.

My plan is to call the library versions directly. That means StringsKt.startsWith with ignoreCase false, AutoCloseableKt.closeFinally, ComposedModifierKt.materializeModifier, Intrinsics.areEqual, ColumnKt.columnMeasurePolicy, Guava's Preconditions.checkNotNull and CollectionsKt.first. Key-hash writes go through Formatter.writeFrame, which the dock screen already uses for the same step. Text styles come from TextStyles3, which the other screens now use. The border call becomes eh6.j; the name is unclear, but it takes the same width, color, modifier and shape arguments. I could make each wrapper delegate to the library call and leave the call sites alone. I won't, because that keeps two names for one thing, and removing that is the reason for the work.

Behaviour has to stay exactly the same. The status-line prefix checks must stay case-sensitive, so the third argument stays false. The "HTTP/1." branch still requires a space at index 8 and starts the code at index 9. The "ICY " branch still throws ProtocolException for any other input. closeFinally gets the caught throwable inside the finally block and null on the normal path, so an exception on close is still attached as suppressed and the statement is closed in both paths. Intrinsics.areEqual is null-safe, which matters because rememberedValue can be empty while keyHash is a boxed int. I still need to confirm that ListUtils.first threw on an empty list the way CollectionsKt.first does. I also need to check that ParameterChecks reported the same kind of exception as Guava, which throws NullPointerException with "set1" or "set2" as the message.

I'm also removing two thin forwarders. One is m(SQLiteConnection, String), which only called withResource. The other is invalidateMeasure, which only called LayoutModifierNodeKt.invalidateMeasurement. Callers of both need to switch to withResource and invalidateMeasurement before they go, and that work probably sits in other files. I'm adding an import of LayoutModifierNodeKt here, but nothing in this file obviously needs it yet, so I'll check whether it is used or should be dropped. The markDirty forwarder stays for now.

Beyond this file, the same substitutions apply to the sibling screens, and each gets the matching imports. Once no callers are left, the old wrapper classes can probably be deleted, but each one needs a project-wide search first, because utilities with generic names are often used in unexpected places.

Tests should fix the parser on "HTTP/1.1 200 OK" and "ICY 200 OK". They should check that a lowercase "http/1.1" prefix and a line with no space at index 8 are both rejected with ProtocolException. For the statement runner, tests should show the statement is closed on success and on failure, and that a failure while closing is suppressed rather than replacing the original error. createSetUnion should throw NullPointerException naming the null argument. The candidate lookup should return the matching index when a token matches and otherwise the first element of the list.